In JwtTokenProvider, parseToken returns null for a token that cannot be parsed, but an unsigned or encrypted token makes it throw a ClassCastException. Such tokens should also yield null, so callers handle every non-signed input the same way instead of getting an unexpected runtime exception.

Right now parseToken hands the string to JWTParser.parse and casts the result straight to SignedJWT. Only ParseException is caught, and that path logs and returns null. JWTParser returns a different JWT type for an unsigned or encrypted token, so the cast fails with a ClassCastException that escapes the method. The existing comment already admits this gap. I want those tokens to end in null, like malformed input. I could catch ClassCastException next to ParseException, but relying on a failed cast for control flow is clumsy. Parsing with SignedJWT.parse directly might also work, though I'd need to confirm what it throws for other token forms. The simplest choice is to keep the result as JWT, which needs the com.nimbusds.jwt.JWT import, and return it only when it is an instance of SignedJWT.

One difference remains. The non-signed path returns null without a log entry, while a ParseException still logs. Callers probably check for null already, since that is the existing failure result, but they need a look. Tests should check three things: an unsigned token and an encrypted token both return null without throwing, a well-formed signed token still comes back as SignedJWT, and garbage input still returns null.